Our MARCXML export writes records under a non-standard MARC21 slim namespace, so other library systems and validators that expect the standard namespace cannot read what we produce. Cataloguing export should use the standard MARC21 slim namespace and binding package.

This cataloguing class imports its MARC binding types (ControlFieldType, DataFieldType, LeaderFieldType, RecordType, SubfieldatafieldType) from gov.welbelio.marc21.slim. The schema those bindings come from uses a namespace that is not the real MARC21 slim one, and MarcWritersTest even pins that wrong namespace string. I could change only the namespace annotation and keep the package. But JAXB bindings name their package after the schema namespace, and a package named for the wrong namespace would keep misleading anyone who reads it. So I move the bindings into gov.loc.marc21.slim and point every import at it. That is a plain import swap here, with no change in behaviour.

The same swap is needed in the database ca class, in the ISO 2709 writer and in MarcWritersTest, whose NAMESPACE constant must change too. The package-level namespace declaration and ObjectFactory probably need to move as well, so they still need a look. A test should marshal a record through ObjectFactory and check that the standard namespace appears in the output. It should then read the record back and confirm the leader, the control field, the field and subfield order, the indicators including a blank ind2, and values containing "&" and "å".